The third-party login bind-account screen still checks email-shaped account names with an older email helper. The rest of the account code is moving to one shared set of validation helpers. This screen should do the same, and it must accept and reject exactly the same accounts as it does today.

When both the account name and the password are non-empty, the bind handler first lets the name through if it is a phone number, an email, or starts with '+'. Inside that branch, a phone number gets its own further check. Any other name must then be an email or pass `isPhoneNumberWithCode`, or the user sees `account_format_error` and the handler returns. Both email checks call `StringFormatter.isEmailAddress`. The neighbouring view models are moving onto the consolidated helpers: `StringFormatter`, `Toaster`, `ErrorCodeUtils.describeError`. This screen should follow them, so I will point both calls at `StringFormatter.isValidEmail` rather than keep a second name for the same check.

The outer and inner email checks have to use the same function. If they differ, a name could pass the outer check and then fail the inner one. I still need to confirm that `isValidEmail` accepts the same forms as `isEmailAddress`, including odd cases like plus-tagged or uppercase addresses. I also need to search for any other callers of `isEmailAddress`. A test should cover three cases: a well-formed email proceeds to binding, a malformed one shows `account_format_error`, and the phone and '+'-prefixed paths behave as before.